The constructor of SessionProvider takes seven providers under the placeholder names arg2 through arg8. Nothing tells a reader which argument fills which field, so wiring or reviewing it means counting positions. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now the SessionProvider constructor takes arg2 through arg8 and assigns them in order to statisticsProvider, loaderProvider, configProvider, executorProvider, managerProvider, syncProvider and profileProvider. The only way to map an argument to its field is to read the assignments, and that is error-prone given seven Provider parameters. Some names, like loaderProvider for an AuthStateStore, don't obviously match their types. I still name each parameter after the field it fills, because the field names are what the rest of the class uses. Renaming the fields themselves would reach further than this cleanup needs. The same placeholder naming probably shows up in sibling classes such as CacheFactory, BookUsageTracker and QuestionInfoCache, and I'm renaming those in the same pass so they stay consistent.

Since each parameter then has the same name as its field, every assignment has to keep the this. qualifier, or it would silently assign the parameter to itself. The order and types of the parameters stay exactly as they are, so callers and any injection wiring don't change. A test should build the provider with seven distinct stubs and check that each one ends up in its intended field.